Presenters expose their contract through one accessor name and models through a different one, so every layer of the consult screens calls a differently named method for the same idea. The presenter and model layers should share one accessor name for their contract, so the MVP wiring reads the same everywhere.

Today ConsultSubmitPresenter overrides getAction to return a SubmitAction. Its submit checks that model is not null and then calls model.getRequest().request with the user id, name, phone, new-patient flag, age, content and a SimpleCallback. ConsultListPresenter does the same with getAction and getRequest. The two names describe the same thing, the object that implements a layer's contract, and the split makes the wiring harder to follow. I could leave the names as they are and only document them, but a single name on both sides is clearer. It also means a shared base could eventually handle the accessor generically. So I am renaming both accessors to one contract accessor.

The abstract declarations probably live in BasePresenter and ViewProvider. Those need the same rename, or the overrides stop compiling. Every caller has to follow as well: ConsultSubmitFragment, ConsultListFragment, and both models. The models' calls into the API service move to saveDoctorConsult and getConsultImages, so the service interface needs checking for those method names. Behaviour should stay the same. The model null check remains, and arguments are forwarded unchanged. A test should pin down that submit still reaches the model's request with exactly the arguments it received, and that nothing is requested when model is null.